Several size and width locals in the custom views have misleading names. In the avatar rounding code, `halfAverageSize` actually holds the average of width and height, not half of it. Readers can misjudge the stroke scaling because of this. The names should say what the values are, with no change in behaviour.

In `updateRounding`, the local `halfAverageSize` is computed as `(getWidth() + getHeight()) / 2`. That is the average size, not half of it. It is then multiplied by `Avatar.STROKE_BIG_WIDTH` or `Avatar.STROKE_SMALL_WIDTH` and clamped with `Math.max` against `strokeMinWidth` to get the inset. Anyone checking this against the stroke widths could think the factor is applied to half the size and "fix" it by doubling. The comment says these widths must match `Avatar.onSizeChanged`, so I rename the local to `averageSize` here and in that method, where it also feeds `iconPadding`.

This is purely a rename. The integer division is left in place, as are the constants and the min-width clamp, so insets stay identical. I use the same word in both classes to keep the "same as" comment easy to verify. While at it, I also fix similar misnamed widths in `SplitTextCircle` (`textHeight`, `headerSize`, `bodySize`). No new test is needed beyond the existing rendering behaviour, but anything pinning insets should still pass unchanged.